The comment in the rolling-average update wrongly describes the order of Auxvalues. It says the list is newest-first and implies that removing position 1 drops the wrong value. It should accurately say which value leaves the window, so maintainers don't "fix" working code.

When the window is full, the branch takes elementAt(1-1) from Auxvalues as collectionValue. It shifts Currentcalculatedvalue by (Currentvalue − collectionValue) divided by Rollingaverageterms, then calls removeItem(1). For that to be a correct rolling mean, position 1 must hold the oldest value. The existing comment claims values are inserted at index 0, which would make the list newest-first, and says that taking position 1 changes what leaves the window. That reads like a bug report sitting in the code. It invites someone to switch to the last element, which would break the average.

I'm only correcting the comment, not the logic. The add with index 0 probably appends rather than prepends, so position 1 is the oldest. I still need to check the call site that adds Currentvalue to Auxvalues to confirm this. A test should fill the window, push one more value, and check that the first-added value is the one dropped. It should also check that the mean equals the plain average of the last Rollingaverageterms values.